The board's cell size, a piece plus the spacing, is worked out separately in several places: the scene's layout, touch hit-testing, and the x and y positions of pieces. If one of these changes and the others do not, layout, drawing and touch targets stop lining up. There should be one definition of a cell that all of them share.

Today GameScene.c() computes PIECE + boardView.spacing to size the board as COLUMNS and ROWS of cells. Inside BoardView, at() computes the same sum to turn a touch into a column and row, and x() and y() each inline PIECE + spacing to place a piece. These are four copies of one formula. If the cell ever gains a border, or the spacing is scaled, one copy could be missed, and then a touch would map to the wrong piece or the board would be sized wrongly. I'll put the sum in a small cell() method on BoardView, because spacing lives there, and have c(), at(), x() and y() call it.

This is a pure refactor, so behaviour must not change. The half-spacing offset spacing / 2f in x() and y() stays as it is, because it is an inset and not a cell width. at() keeps its floor and bounds checks. A test should check that the board width and height come out as COLUMNS * cell() and ROWS * cell(), and that at() maps the centre of each piece, taken from x() and y(), back to that same piece.